The sub-menu dialog setup and the item-click handler in ListMenuPresenter are harder to read than they should be. A DialogBuilder is stored in a variable named as if it held dialog parameters, right next to a variable that really does hold the parameters. The click handler also copies the list position into a redundant local before using it. The cleanup must not change behaviour.

In the sub-menu path, the code creates a `DialogBuilder` and names it `dialogParams`. It then casts `dialogParams.params` to `DialogParams` and stores that in `alertParams`. Later it calls `dialogParams.create()` to build the dialog. So the builder carries a name that describes a different object, and a reader can easily mix up the builder with the params it owns. I'll rename the local to `dialogBuilder` in both places it is used: the `.params` read and the `create()` call. Nothing else touches it. The onKeyListener assignment, the dismiss listener and the window attributes stay as they are.

In `onItemClick`, the position is copied into an `index` local, with a comment saying it is used directly as the adapter index, and then passed to `getItem`. I'll pass `position` straight to `listAdapter.getItem` and drop both the local and the comment, since the plain call already says the same thing.

This is rename-only work, so there is no new behaviour to test. The existing coverage should still pass. If a test is wanted, it should check that clicking a row performs the item at that same adapter position, and that the sub-menu dialog still picks up its title and key listener from the params.